When Glide fails to load an image while building a new comic, the coroutine waiting for the bitmap is never resumed, so comic generation hangs with no error. A failed load should end the wait and be reported as "no bitmap" with an empty fileId. Callers then handle it the same way they already handle a missing image.

Two places in NewComicCreator suspend on a continuation and start a Glide load with a custom target whose onResourceReady resumes it with a BitmapWithFileId. The first sits inside a polling loop that breaks right after starting the load. The comment there says the caller stays suspended until onResourceReady fires. The second is inside a try/catch, which only covers exceptions thrown synchronously. Neither target overrides onLoadFailed, so a network error or undecodable image leaves the continuation suspended forever.

The fix is to override onLoadFailed in both targets and resume with BitmapWithFileId(null, ""). That is the same value the polling loop already uses once tag exceeds 30, so callers probably already handle it. I'll add the Drawable import and update the comment about the break so it mentions the failure path.

I'm not adding a timeout, because the failure callback is the direct signal. I should still check whether onLoadCleared or cancellation could resume the same continuation twice. A test should force a Glide load failure and assert that the suspend call returns a null bitmap and an empty fileId, for both paths.